The Aztec barcode on the boarding pass details page comes out tiny, one pixel per module, so it is barely visible and hard for scanners to read. It should render at the same size as the QR code so it can be displayed and scanned reliably.

Today generateBarCodeAztec asks AztecWriter for a 15x15 matrix. As the doc comment says, the writer then returns the symbol at one pixel per module, with 15x15 as the minimum and larger output for a longer serial. mBitmap is built directly from bm.getWidth() and bm.getHeight(), so the ImageView receives a very small bitmap. Scaling that up in the view blurs the module edges. The QR path already requests 350x350, so I'll pass 350, 350 to the Aztec encode call as well. The writer then scales modules to fill that area, and the pixel copy loop and bitmap sizing can stay as they are. I'll also update the comment to match.

A large symbol whose natural size exceeds 350 would still come out bigger, because the bitmap follows the matrix size. The test side already reads the image through a shared GiftCardsTest.scanned helper that takes the ImageView. A test should decode the Aztec bitmap and check that it holds exactly the input data.